The movie grid adapter still calls image-loading and colour helpers through short, unclear names such as `.r(b2.m_2.c, new b2.i_2())`, `.d(u1.l_2.a)`, `.k()`, `.e(...)` and `z.a_2.b(...)`. These are hard to read and tie the file to odd internal names. Poster loading and the overlay colour should behave as before, but through the libraries' normal public calls, like the other screens and adapters.

In `onBindViewHolder`, MovieAdapter already starts the poster request with `Glide.with(context).load(imageUrl)`. After that it chains calls with unclear names and then `into(movieHolder.logo)`. Matching these against the other adapters, `.r(b2.m_2.c, new b2.i_2())` reads as a center-crop transform. `.d(u1.l_2.a)` is the disk cache strategy, `.e(R.drawable.bg_cover_not)` is the error drawable, and `.k()` is probably dont-animate. The overlay colour comes from `z.a_2.b(context, R.color.colorBGMovieGrid)`, which looks like ContextCompat's getColor.

I'll use `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()` and `error(...)`, importing DiskCacheStrategy. Apart from `dontAnimate()`, that matches the EpisodeAdapter and the MovieActivity backdrop. I'm taking `u1.l_2.a` to mean ALL because that is how the other files are being mapped, though it still needs confirming. For the colour I'll use the fully qualified `androidx.core.content.ContextCompat.getColor`, so no extra import is needed. `setPadding` and the rest of the binding stay as they are. A check should confirm that posters crop to fill the cell and appear without a fade, that a failed load shows `bg_cover_not`, and that the overlay has the grid colour. Other files referencing the old names need the same treatment.